Setting a downloaded song as the phone ringtone from the tip popup does not work on Android 10 and newer. The code registers the downloaded file in the media store by its file path, and that is how it gets the content address RingtoneManager needs. Newer Android versions do not take a path that way, so the ringtone is never set, yet the flow still reaches the "done" step. Users on current phones should be able to set a downloaded song as their ringtone, and older devices should keep working as they do now.

When the user confirms in TipCenterPopup and the song's file exists, the code builds ContentValues with the file's absolute path in MediaColumns.DATA, a title, the "audio/aac" MIME type and IS_RINGTONE. It gets an audio URI from MediaStore.Audio.Media.getContentUriForPath, deletes any earlier row with the same path and inserts a new one. The returned URI goes to RingtoneManager.setActualDefaultRingtoneUri, and then the popup shows the done toast and dismisses. Since Android 10 (Q), the media store does not accept a caller-supplied DATA path to index an arbitrary file. The insert therefore does not point at the downloaded song, and the ringtone ends up wrong or unset.

I'll split the code on Build.VERSION.SDK_INT against VERSION_CODES.Q. Below Q, the path-based delete and insert stay exactly as they are. From Q on, I insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME and RELATIVE_PATH set to Environment.DIRECTORY_RINGTONES, so the store creates the entry under Ringtones. I then open an output stream on the returned URI and copy the downloaded bytes into it with Files.copy. I won't try to keep registering the original Download file on Q and newer, because the scoped store does not offer a path-based insert to do that. A copy in Ringtones is the supported way, and it also suits a ringtone file.

Edge cases. If the copy throws an IOException, I log it and return early, so no ringtone URI is set and no success toast appears. A null stream from openOutputStream probably needs a separate check. On Q and newer there is no delete step, so setting the same song again adds another copy. The store may rename the new file, and that still needs a look. TITLE, MIME_TYPE and IS_RINGTONE stay common to both branches. The imports grow by Build, IOException, OutputStream and Files.

The test should drive the real flow. It writes a small file under Download, records it as downloaded, taps set-ringtone and confirms. It should first check that without write-settings permission the app opens ACTION_MANAGE_WRITE_SETTINGS and RINGTONE stays unset. Once the permission is granted, it should check that the stored ringtone URI resolves to a media entry whose bytes match the downloaded file.